On the search screen, the offers tab never loads more than its first page. Scrolling to the bottom of the offers list does nothing, whereas the venues tab keeps paging. The offers list should fetch and append later pages the way venues do. When a load runs past the end and the server answers "2", the temporary loading row should go away on either tab, not stay at the bottom.

In bindData, the offers branch registers a load-more callback whose delayed Runnable has an empty body. Reaching the end of the offers list therefore never sets isLoading, never adds the placeholder row, and never calls loadMoreData(mQuery). I'll fill that body with the pattern the venues path probably already uses: if not isLoading, set it, append a null to eventsJsonArray, notify searchOfferAdapter of the inserted item, and request the next page. The response handler's "2" branch (no more results) only notifies the adapter and calls setLoaded. It never removes the trailing null, and it never clears isLoading. So the loading row lingers, and on offers further loads would stay blocked. I'll reset isLoading there and remove the last element from whichever array is active before notifying. This assumes a null placeholder is always present when "2" arrives, which holds only if "2" is answered to load-more requests. That still needs a look.

bindData runs again for new searches and tab switches, each time with a fresh adapter. Stale scroll listeners from earlier adapters could fire against the wrong data, so I'll clear them first. Tests should pin that a past-the-end venue load drops its row and leaves the count where it was before. They should also pin that offers page on repeated scrolls and that the count stays steady after a "2" answer.